The chat's voice-message player still relies on the old HTTP download helper and on the audio view's old play-observer hook, both of which are being retired along with the project's other download and player APIs. Voice messages not yet stored locally must still be downloaded and then played. A failed download must still warn the user. The highlighted row must still clear when playback ends.

In VoicePlayerController, when the voice file is not on disk, the code starts an HttpDownloader.VoiceDownloadTask with the URL and directory from VoiceFiles. In onError it shows the chat_playvoice_play_faild4 warning toast and resets the download status. In onSuccess it tries to play the file path it gets back. The SettingObserverView player takes its observer through setPlayObserver, and that observer clears the playing marker and redraws the list. The download code now lives in a single FileDownloader class. It has a VoiceDownloadTask with the same constructor arguments (activity, URL, directory), and the other callers, such as ShortVideoPlayerActivity, already use it. So the smallest fix is to switch the import and the outer class name, then override the callbacks under their new names: onFailed for errors and onDownloaded for the finished file path.

The bodies of both callbacks stay as they are, so the toast, the download-status handling and the play attempt do not change. On the player side I register the same observer through setOnCompletionObserver. The name suggests it fires when playback finishes. I should check whether it also fires on stop or error, because the existing comment assumes the row resets whatever the player notifies on. A test should cover three things: a failed download shows the warning toast, a successful download plays the returned path, and the end of playback clears the highlighted row.